Several UI test classes each carry their own private helper for the "type a username or link, tap look-up, wait for the result" step, and each waits on something different. The comment tests even wait on the screen's URL. We want one shared look-up step that all order-screen tests use and that waits the same way everywhere, so the copies stop drifting apart.

Today CommentRulesTest has a private lookUpPost that types into txtLinkOfSharing and taps lytPhotoSec. It then pulls the post code out of the link with a regex and waits until YorumArttir's url field contains it. OrderScreensTest has its own lookUp that waits for llLikeSayisi to become visible. OrderRulesTest has a third that waits for tvLikeSayisi to change or a new toast. OrdersTest inlines the visibility version. These are four copies with three different "done" conditions. The URL one is tied to a field specific to YorumArttir, and it depends on the link matching the /p/ pattern.

I'll move the OrderRulesTest variant into AppTestBase as a protected lookUp taking the activity, the field id and the text. The visibility condition can already be true before the answer arrives. A URL check only works on one screen. "Count changed or toast appeared" covers both a successful look-up and a rejected one, such as NOCOMMENT1 or HIDDEN1, and it works on any activity.

One edge case is a link whose count matches the previous text and which shows no toast; that would hang. First look-ups probably start from a blank or default count, but that still needs a look. After that I delete the private helpers and switch the callers, including OrdersTest. The existing toast assertions after each send still pin down the behaviour.